The shared helpers on BaseAppActivity that check strings, lists, and object-plus-list pairs have names that say the opposite of what they return. For example, the string check answers true for a non-empty string, and the list check answers true for a list that has items. This makes every condition in the fragments read backwards, and the inline comments exist only to warn about it. The helpers should be named for what they actually answer, and no app behaviour should change.

Today `isStrEmpty` returns true for a non-empty string. I can tell because `OnFinish` returns early when it is false, and the sync loop keeps only entries where it is true for both tag value and barcode. `isListNull` likewise returns true when the list has items: the import path negates it to show "无文件信息导入", and the binding upload starts only when it is true. `isObjectNullAndListNull` follows the same pattern. So the bug is in the naming, not the logic. Readers must mentally invert every call, and comments in this fragment spell out the inversion to keep people from "fixing" correct code.

One option is to flip the helper bodies to match their current names and then negate every caller. I'd rather not. It touches every call site's logic, and a single missed negation silently breaks something like tag counting. Instead I'll rename the helpers to `isStrNotEmpty`, `isListNotEmpty` and `isObjectNotNullAndListNotEmpty` and keep their bodies. Any caller I miss then fails to compile instead of misbehaving. Every fragment that uses them has to move, including BindingShopOrWarehouseFragment, InventoryAntiFakeFragment, BindingOneWriteFragment and probably others. The explanatory comments should be reworded to the new names. Null input is probably already treated as empty, which is worth confirming while I'm in there. Tests should pin down that behaviour is unchanged. An empty import still shows the no-file toast. Only entries with both tag value and barcode become Count rows. Empty read data still returns before the sound plays.